In loadScaledPixelBitmap, the cache file name is built from the same concatenation in four places: the existence check, the decode, and both saves. A change to the naming in one place but not the others would break cache reuse without any error. The key should be defined once so that lookup and save always agree.

Right now loadScaledPixelBitmap builds type + "_" + fileName + dataSize for FileUtils.fileExists and again for BitmapUtils.decodeSampledFile. It then builds the same string twice more for BitmapUtils.saveBitmap, once with the given context and once with SandBoxDemoApplication.getInstance() when context is null. Those four copies have to stay identical. If they drift apart, the check for a cached scaled bitmap misses and the bitmap gets rebuilt from the asset every time. I'll compute a local cacheName at the top of the try block and use it at all four points. A shared helper could do the same job, but it would hide the key format, and the other loaders build their keys from different parts.

GifUtils repeats the same pattern with its folder-name key, so I'll change it the same way. The string itself does not change, so files already cached under the old names are still found. The null-context branch still builds the same name. The existence check calls fileExists(context, ...) before that branch is reached, and I leave that as it is. A test should save a bitmap once, then check that a second call finds it under the same name and returns the cached file.